The device-type enum is currently nested inside the `Device` model. Because of that, every place that checks which cooker a user owns has to go through `Device` even when it only cares about the type. The type is being moved out to stand on its own in the model package. This net helper needs to keep compiling and keep its behaviour: fetch quantity units only for the supported cooker models.

Right now the helper walks the user's devices from `dataBaseHelper.getUserDevices()`. It skips any whose state is 1 or 2. For the rest, it reads `device.deviceObject.getDeviceType()` as `Device.DeviceType` and compares it against COOKER_800, COOKER_92, COOKER_40, COOKER_41, COOKER_100 and COOKER_390. On a match it fetches the quantity units once and stores them through `addQuantityUnit`. The only reason it imports `Device` is this nested enum, so once the enum becomes a top-level type in `com.quarera.model`, the import and every qualified reference here break.

I swap the import for the standalone type and rewrite the local variable and the six constants. The state filter, the set of cooker types and the single fetch all stay exactly as they are. I considered folding the long `||` chain into a set lookup, but that changes how the check reads, and I want the sibling ingredient, category and program helpers to get the identical mechanical edit, so I leave it. A test should feed devices of a listed cooker type and of an unlisted type, plus states 1 and 2. It should confirm that units are requested only for the active, supported cookers.